The birth-date step of registration still calls several unclear short methods for its toolbar setup, back navigation, fragment transactions, resume hook and current-year lookup. Nobody can tell from reading it what each call does or whether it is right, and its current-year source differs from that of the sibling date-of-birth screens. I want this screen to use the standard, readable framework and date-library calls for the same behaviour. The Buddhist-era year list, the back arrow, moving forward to the next step and the screen-name analytics on resume should all work exactly as they do now.

The fragment builds its year spinner from a current year taken from `e_2.c0().X()`, adds 543 to get the Buddhist-era start year, and lists years newest first. The toolbar calls `t(true)` and `w(...)` on the support action bar, and back goes through `l1().k()`. Both forward paths, to `RegisterFragment` and to `RegisterStep5Fragment`, chain `.c(...)`, `.f(null)` and `.h()` after `beginTransaction()`, and the override that reports "RegisterDateOfBirth" to analytics is `s2()`. None of these names says what it does, so the code can't be checked or safely extended.

Going by the surrounding calls and argument types, I read them as show-home-as-up, set-title, pop-back-stack, add, add-to-back-stack, commit and the resume callback. I'll spell each one out with the standard name. For the year I'll use `LocalDate.now().getYear()` from the ThreeTen backport. The sibling screens use `AppCalendar` (two different packages) or the same unclear `e_2` call, so I'm moving them all to the same `LocalDate` call rather than picking one of the app helpers. That way every birth-date screen gets the year the same way. I still need to confirm the backport is a declared dependency and is initialised at app start, because `LocalDate.now()` needs its time-zone data.

There are a few edge cases. `LocalDate.now()` uses the system default zone, so around New Year the year may differ from what the old helper returned; that deserves a check. `getFragmentManager()` can return null if the fragment is detached, though the back click only fires while the toolbar is visible. The analytics call moves into `onResume()` and calls `super.onResume()` first, so it still runs on every resume.

Other fragments in the registration and verify flows get the same renaming, and there may be more callers of the old names I haven't checked yet. A test should pin down four things. The first year entry after the `R.string.year` header is the current Gregorian year plus 543. The navigation click pops the back stack. Each forward path adds its fragment to `R.id.container` under the expected tag and on the back stack. Resuming the screen sets "RegisterDateOfBirth" as the analytics screen.